The footprint manager's search and duplicate rules have no tests pinning them down. Search should treat % and _ in the typed text as plain characters, match only the start of words in a name, and respect the category. The existence check and the duplicate-skipping import each need their own rule fixed, so that later refactoring cannot quietly change results.

The test class already has a manager and a footprint(name, category, time) helper, and one existing test closes its cursor by hand. Search goes through getCursorSortBy(category, keyword, sort), which returns a cursor. I only need its row count, so I'll add a small private helper that reads getCount and always closes the cursor. I'll seed "50% Off", "500 Club" and "Old Town_Hall". Then "50%" must hit exactly one row, not both; "town_" must hit one; "own" must hit none because it sits mid-word; and "club" under "shopping" must hit none. I'll pass both "" and null as the category so both count as "no filter".

The second test covers the two duplicate rules, which differ. isExistFootprint matches on name and time, not category: same name and time with another category exists, and a time one millisecond later does not. addNonDuplicatedFootprint, though, skips a known time even when the name differs. The expected total of 2 means the blank-named entry at a new time is also not stored, probably by a rule in the import or add path that I should confirm. I'll check the total through findFootprintByCategory(null, null).